When I export documents from a SQL query's results, the export wizard only offers the whole collection. It should also offer the documents of the result, meaning the page shown plus everything after it, and the selected documents. That way an export matches what the query actually returned.

The shared collection view's export is gaining a result source built from the documents on screen plus a cursor over the rest of the result. That cursor comes from a hook that returns null by default, so the SQL documents view offers nothing beyond the shown page until it supplies its own cursor. The shell query view already answers it from its read logic. For SQL I can reuse the query object that goToPage works through. I call query.find() and offset it by the query's own skip (treated as 0 when null) plus the index. The limit is the query's limit minus the index when the query is limited, and 0 (unlimited) otherwise.

The edge case is a limited query whose limit is already at or below the index. There I return null, so the export carries no follow-on cursor, and I avoid passing a zero or negative limit. The caller closes the cursor when the wizard is cancelled.

A test should run a filtered, ordered SELECT with a page size of two and select the second document. Then it reads the wizard state. The cursor source should yield every matching name in order, and the selection source should yield just the selected one.